The trapdoor block no longer lines up with the shared block and world API. The base `Block` and the world types now use names like `isNormalCube`, `canPlaceBlockOnSide`, `getBlockMetadata`, `playEvent`, `clientSide` and `setBlockIdAndNotify`. The trapdoor still calls and overrides the old ones (`isFullCube`, `isBlockSolidOnSide`, `getHeightAt`, `playAuxSfx`, `remote`, and the `WorldAccess2` parameter type).

As a result it does not build against the current base classes, and its overrides risk silently not overriding anything. It should use the current API, with the same opening, shape, support and placement behaviour as before.

Right now the trapdoor reads its state through a method called `getHeightAt`, on both `World` and `WorldAccess2`. It uses the result everywhere as block metadata: bit 4 is the open flag in `isOpen`, `onBlockActivated` and `setOpen`, and the whole value feeds `updateShape`. The name is misleading, and it no longer matches what the world exposes. The other blocks being brought over, such as the redstone torch, the diode and the button, move to `getBlockMetadata`, `setBlockIdAndNotify`, `clientSide`, `onNeighborBlockChange` and `canPlaceBlockAt(World, …)`. So the trapdoor has to follow, or its `@Override` annotations will fail to compile against the renamed base methods.

The mapping is mostly mechanical, but I want each call to land on the right counterpart. Reads of a block's data from a `World` become `getBlockMetadata`. In `setBlockBoundsBasedOnState`, the parameter type becomes `BlockAccess` and the read becomes `getBlockData`, which is presumably that interface's name for the same value. The casts in `getCollisionBoundingBox`, `getSelectedBoundingBox` and `collisionRayTrace` change from `WorldAccess2` to `BlockAccess` to match. `playAuxSfx` becomes `playEvent` with the same event id 1003 and arguments. The client check in `onNeighborBlockChange` reads `world.clientSide` instead of `world.remote`.

Some overrides are renamed rather than just retyped. `isFullCube` becomes `isNormalCube`, and the helper at the bottom that checks the supporting block's `blockMaterial.isSolidMaterial()` must call `isNormalCube()` too. Otherwise, solid full blocks stop counting as valid supports. `isBlockSolidOnSide(World, x, y, z, side)` is really the side-placement check; it returns false for side 0 and handles side 1 separately. It becomes `canPlaceBlockOnSide`, matching what the redstone torch uses. `canPlaceBlockAt` now takes a `World` rather than the old access type, like the button's.

For writes, I pick the notifying variants where the surrounding blocks do. When support is lost in `onNeighborBlockChange`, the block should be cleared with `setBlockIdAndNotify` before `dropBlockAsItem`, as the diode does. In `setOpen`, the toggle should use `setBlockMetadataWithNotify`, so neighbours react when redstone opens or closes the door. `onBlockActivated` keeps its plain `setBlockMetadata` call with the XOR. Whether that path should also notify is a separate question I still need to check, not part of this rename. I also keep the `METAL_PROPS` early return, the `(meta & 4) > 0 == open` short-circuit, and the `Block.enabled` branching exactly as they are.

One alternative would be to keep deprecated bridge methods with the old names on `World`. I don't want that. The other blocks are dropping the old names, and two parallel names for the same metadata read invite the kind of confusion `getHeightAt` already causes. Other callers of the trapdoor, such as code that calls `setOpen` or checks placement, probably go through the base `Block` methods. It is still worth searching the project for any remaining `isBlockSolidOnSide`, `getHeightAt` or `WorldAccess2` references after this.

For testing, the first bar is that the class compiles with every `@Override` valid. Beyond that, I'd pin down several behaviours:
- Activating a wooden trapdoor flips bit 4 and fires event 1003.
- A metal trapdoor does not toggle on activation.
- `setOpen` is a no-op when the state already matches, and otherwise updates metadata with notification.
- The collision and selection boxes follow the open state.
- Removing the supporting block on the server clears the trapdoor and drops it as an item.
- Side placement rejects side 0 but accepts solid normal cubes, slabs and stairs as supports.